OngoingBetsApi declares its only endpoint with annotations and a return type whose names (t50.g_2, t50.t_2, io.reactivex.t_2) are unclear and do not match the library API the project relies on. It should read as a standard Retrofit HEAD call returning an RxJava Single. That makes the intent plain and keeps the interface in line with the other bet and cashout APIs.

Today fetchOngoingBets on OngoingBetsApi carries @t50.g_2 for the method, @t50.t_2 on both boolean parameters, and returns io.reactivex.t_2 of Response<Void>. Those names say nothing about the HTTP method or the reactive type. In the sibling interfaces the same letters map cleanly: f_2 is GET, o_2 is POST, t_2 on a parameter is Query, a_2 is Body, and io.reactivex.t_2 is Single. The doc comment says only status and headers reach the caller, so g_2 is a HEAD on v1/me/bets/ongoing. I am renaming these to the real annotations and to Single rather than adding aliases or wrappers. Aliases would keep the unclear names around.

The query names only_cashoutable and only_live_bets stay exactly as they are. The odd parameter name onlyCyroFen is unclear, but it only affects source readability, so I am leaving it as is. BetsApi also hits v1/me/bets/ongoing, but with GET. The two must not be merged. A test should build the service and check that the request method is HEAD, the path is correct, both boolean queries are encoded, and the Single emits a Response with a null body. I still need to check that the Retrofit instance has an RxJava2 call adapter registered.